The dialog activity reports its screen view to analytics with a hard-coded "ZALLETRA_DIALOG" string. Other tracking and storage keys are being moved to a single shared definition, so this screen name should come from that same place. That keeps names consistent and stops them drifting silently.

In onResume, ZalleTraDialogActivity calls CommonAnalytics.analytics.screen(this, "ZALLETRA_DIALOG") with an inline literal. Elsewhere in the codebase, AppStorage lookups such as the last registered user and the current entity ID are switching from raw strings to entries on StatisticConstants_ext in com.zalletra.common.keys. This screen name should follow the same pattern, so I'll import that holder and pass StatisticConstants_ext.kStatZalleTraDialogActivity. I'll keep the call in onResume, after super.onResume().

The main risk is a renamed event. If the constant's value differs from "ZALLETRA_DIALOG", dashboards keyed on the old name break. I still need to check the constant's definition and confirm it holds that exact string. Its k-prefixed name differs in style from the upper-case storage keys, which is unclear but harmless. A test should check that the value passed to screen() for this activity equals "ZALLETRA_DIALOG", so any later change to the constant shows up.